Opening a zipped offline page freezes the screen. The archive is unpacked on the main thread, so the app stops responding while it unpacks, and a large archive can trigger an "app not responding" error. Unpacking should happen without blocking the interface, and the page should appear once it is ready. The deferred-download list should also stay consistent when it is changed, saved on pause and reloaded on resume. Finally, opening the first page should always start with a clean "last page loaded" state.

Right now the zip branch wraps everything in `mWebView.post(...)`. That includes `DiskUtil.unzipNew(vlCallBack, new File(urlF))`, so the whole extraction runs on the UI thread, and posting it only delays the block. I will start a plain `Thread` that updates `pb` and unpacks. It then posts a second runnable to `mWebView` that does the existing work with `dirFolderPath`: logging, finding the page and loading it. `dirFolderPath` has to become final so the inner runnable can capture it. I choose a thread over an AsyncTask to keep the existing body mostly untouched. `deepUrl++` and `externalFileName = firstUrl` still run straight after starting the thread, as they ran after posting before.

With work now on a background thread, the deferred list can be touched from more than one thread at once. `addDeferred` mutates it, `mettiInPausa` writes it to `deferred.txt` and `riprendi` reads it back. I will make all three `synchronized` on the view so a save never sees a half-updated list. The sibling activity and web view classes get the same treatment for their deferred lists.

In `caricaLaPrimaPagina`, `caricataLastPage = false` is currently the last statement. Once loading can finish later on the UI thread, a reset at the end could probably overwrite state that the load path sets. I will move the reset to the top, right after `firstUrl = urlLink`. A test should pin down that opening a zip archive still ends with the WebView loading the unpacked page once the background thread and the looper have run. It should also check that the deferred list survives a pause and resume cycle unchanged.